Phone, the test harness, relies on Implement.paint keeping the first Canvas it ever receives, and forces that by drawing once before the window is shown. Once the game draws on whatever Canvas the view hands it each frame, the harness's comments misdescribe how frames reach bmp. They need correcting so later test writers are not misled.

Phone builds GameActivity, calls draw() before the activity is started and made visible, and then relies on every frame landing in bmp through its own canvas. The field comment says this works because Implement.paint keeps the first Canvas it gets. The call-site comment says the early draw makes the game's first Canvas ours. Implement.paint is changing to set the Graphics' _canvas to whatever Canvas it is given on each call, because a real view may pass a new one each frame. After that, the "keeps the first Canvas" reasoning in Phone is no longer true.

Phone's behaviour does not change. bmp is still the screen the shots save, and the early draw() still produces the first frame before the window is shown. Only the two comments move: one now says every frame goes through this Canvas into bmp, the other now calls the early draw just the first frame. I am not restructuring Phone. A new StartTest case drawing the view onto a separate Canvas checks that paint follows the given Canvas.